The sweeper list item composable no longer builds. It declares its focus requester fields, its constructor parameters, its locals and its modifier chain using the type names e0.FocusRequester, Z.Modifier and Z.Modifier2. These names do not line up with the focus and modifier types that the helpers it calls (such as androidx.compose.foundation.layout.d_2.j) probably accept and return. I want the class to compile against the types the project actually uses, with no change to behaviour. Focus routing, the empty-state label and action, and the divider layout must all stay exactly as they are today.

SweeperListItem holds several focus requesters: primaryFocus, fallbackFocus, nextFocus and emptyFocus. In its invoke body it builds a base modifier from Z.Modifier.b and a divider modifier typed as Z.Modifier2. Both are passed to helpers such as androidx.compose.foundation.layout.d_2.j and androidx.compose.ui.layout.a_2.a. The logic is simple. If there are items, the row and section get primaryFocus when usePrimaryFocus is true and fallbackFocus otherwise. If there are none, the empty section picks its label from the streams, iptv and vod flags, and it counts as focused only when focusedKey equals "empty|continue".

The trouble is the type names, not the logic. The class expects e0.FocusRequester and Z.Modifier/Z.Modifier2. The code it works with appears to use e0.q_2 for a focus requester, Z.o_2 for a modifier, and Z.l_2.b for the empty modifier instance. So the field declarations, the constructor signature, the local declarations, and the return type of d_2.j probably all disagree with their callers and callees. Why the project's types carry names like q_2 and o_2 is unclear. But they are what the surrounding code speaks, so this file has to speak them too.

I'll use those names directly rather than add aliases or wrapper types named FocusRequester or Modifier. A wrapper would need conversions at every boundary where a requester passes into the row, the section or the focus helpers, and that could change identity-based focus behaviour. Retyping keeps every reference the same object. One detail needs care: Z.Modifier and Z.Modifier2 both become Z.o_2. The empty starting point is not a static on o_2 but comes from Z.l_2.b. So the base modifier is declared as o_2 and read from l_2.b, and the divider chain is also typed o_2, because that is what d_2.j hands back.

For edge cases, nothing about null handling or branching should move. The comments describe current behaviour, and I'll leave them and the logic alone. That covers fallbackFocus being passed twice when usePrimaryFocus is false, the label order having to match the chosen action, and the exact "empty|continue" match. The firstState and secondState fields stay typed N.g0_2, and the v5 function fields stay untouched. The composer group keys passed to c0 are not touched either, so recomposition grouping is unaffected.

The same mismatch shows up in sibling files, and they should be fixed in the same pass so the module builds as a whole. FavoritesListContent gets its three requester fields retyped, the card brush fully qualified, and the DEFAULT fallback read from e0.q_2.b. ComposeContentLambda gets its requester field and all four constructors retyped. In SetupScreens, Label takes H0.L for the style and Z.o_2 for the modifier. The stale imports go in each file. Any remaining callers that construct SweeperListItem probably already pass q_2 values, but I still need to check each construction site.

The key check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged after retyping. With items and usePrimaryFocus false, the fallback requester should receive focus. With no items and only the iptv flag set, the empty section should read "Open Live TV" and invoke onOpenLiveTv. The empty section should report focus only when focusedKey is exactly "empty|continue".